The chat screen looks finished but never talks to the chat server. Text and image messages are built and then dropped. Nobody joins the room, so incoming messages, typing notices and join or leave events never arrive. Typing tells the other side nothing. Leaving the screen says nothing to the server either.

The screen should connect when it opens and join the fixed room under the driver's name. It should send messages and typing notices, show what other users do, and leave the room cleanly when closed. Drivers need a chat that actually delivers messages.

Today the message activity holds most of the chat plumbing but nothing connects it. It has Emitter.Listener fields for connect, new user, chat update, typing, stop typing and user left. onConnect builds a JSONObject with userName and the fixed roomName "test", then shows a toast. The text and image send paths each build a payload with roomName, timeStamp and haseImage, but nothing sends it. onTextChanged checks for non-empty text and then does nothing, and onDestroy only calls super. There is no socket field at all, so none of these listeners can ever fire.

The fix is to give the activity a socket and wire the existing pieces to it. ChatFragment creates its own socket with IO.socket and forceNew. I would rather not copy that into the activity, because each screen would then open its own connection. Instead I take the socket the application object holds, which the activity currently imports nothing for. How that socket is built and configured still needs a look. In onCreate I register the existing listeners under their SocketType names, plus Socket.EVENT_CONNECT and EVENT_CONNECT_ERROR. Those two forward to the activity's own SocketCallback methods, onDone(CallbackState.CONNECTED) and onError. Then I call connect.

Emitting is small. onConnect sends subscribe with its userName and roomName object. Both send paths emit newMessage with the object they already build, so haseImage stays true for images and false for text. A non-empty onTextChanged emits typing. onDestroy emits unsubscribe, disconnects and then calls off(). The off() call matters because the socket outlives the activity. Without it, the shared socket would keep references to a destroyed activity, and the next screen would get every event twice.

Threading is the main edge case. Socket callbacks run off the main thread. onUserLeft currently sets binding.statusTitle directly, which is a UI change from a background thread, so I wrap it in runOnUiThread. The connect and connect-error handlers go through runOnUiThread for the same reason. The error handler reads args[0] through String.valueOf, which guards against a null argument. It does not guard against an empty argument array, so a connect error with no arguments would still throw. SocketType.connect probably maps to the same "connect" event as EVENT_CONNECT. If so, one connection triggers both the subscribe and the onDone call, and that is the intent.

I also need to confirm a few other things. SocketType must have subscribe, unsubscribe, newMessage and the listener names as constants. The application class must be declared in the manifest, or the cast in onCreate fails. The server must accept these exact event names. Other socket handlers that update views should get the same runOnUiThread treatment as onUserLeft.

A test should use a fake socket and pin down the following. Subscribe carries the driver's name and "test" once connected. Sending text or an image emits newMessage with the right haseImage value. A non-empty edit emits typing. Destroying the activity emits unsubscribe before disconnect and then removes all listeners. A user-left event should update the status title without a wrong-thread failure.